The shared helper class b_2 mixes the Intrinsics null-check helpers with the cricket team builder's mutable role state: whether roles 1 to 4 are full, and how many players are picked for each. That state belongs with the cricket rules, not with generic checks. KabaddiAllFixtures also needs its variables written: page and fixtureStatus every time, and seriesAPIId only when it is present. This should match the football and cricket fixture lists, so the server gets the same request shape.

Today b_2 holds the public static booleans D, E, F and G, which flag roles 1 to 4 as full. It also holds the ints H, I, J and K, which count the players picked per role. Next to them sit static methods such as Y that pass straight on to Intrinsics. The single-letter names are unclear, and keeping team-builder state in a class of null-check helpers makes it hard to see who mutates it. I am moving those eight fields out to a dedicated cricket rules holder and updating the class comment to point there. Every reader and writer of b_2.D through b_2.K, probably the team builder in TeamCreate, has to be repointed, and I still need to check that nothing else touches them.

I am also adding a static KabaddiAllFixturesMutation variables writer to b_2 that takes the writer, the adapters and the value. This keeps it the same shape as the FootballAllFixtures and CricketFixtureList writers instead of inlining it in the mutation. It writes page and fixtureStatus through DoubleAdapter unconditionally. It writes seriesAPIId through a PresentAdapter over NullableAnyAdapter only when the field is an Optional.Present. The Kabaddi model field is spelled seriesAPIId, unlike cricket's seriesApiId, so I have to match it exactly.

A test should check the key order page, fixtureStatus, seriesAPIId when present. It should check that seriesAPIId is omitted entirely when the value is absent. It should also check that the role-full flags and per-role counts behave the same from their new location.